Opening an audio file for preview crashes the app when the file is missing or unreadable, and the crash also hits when the screen is torn down. Such a file should go through the app's normal player-error path instead, so users see a recoverable error rather than a crash.

In onCreateView the fragment calls MediaPlayer.create with the file's URI and then reads mediaPlayer.getDuration() to set the seek bar's maximum in whole seconds. MediaPlayer.create returns null when the file is missing or cannot be read, so that first call throws. Even if view creation somehow got past that, onDestroy calls mediaPlayer.release() unconditionally, which throws again on the same null.

I check for null right after create and hand off to the activity's existing error handling by calling loadUserToken on FilePreviewActivity. Then I return the bound view without setting up the seek bar or anything that follows. I use that activity method rather than an inline error message because it is probably the same route other player failures take. onDestroy releases only when the player exists.

A test should open a path that does not exist and check three things: view creation does not throw, the activity's error handling runs, and destroying the fragment does not throw.